The parameter names of `purchasePass` do not match what the arguments actually are, and that makes the function hard to read and easy to misuse. The message sink is called `channel`, the Stripe payment sheet launcher is called `paypal`, and the callback that only fires when no payment method is on file is called `onDone`. A reader could assume `paypal` drives the PayPal flow, or that `onDone` runs after every purchase. I want each parameter named after its real role. Behaviour must stay exactly the same, and call sites must keep working unchanged.

Today `purchasePass` takes an `I1_2` named `channel`, a nullable `G_2` named `paypal`, and a `() -> Unit` named `onDone`. Reading the body, `channel.b(...)` is only ever called with user-facing strings such as "Pass purchased – happy travels!", the no-browser message, and `ErrorMessages.userMessage(error)`. So it is a snackbar or message host. The `paypal` value is used only in the branch where `config.value.paymentProvider == "stripe"`, where `paypal.a(result.clientSecret)` launches a flow with a client secret. The PayPal path goes through `openUrl` instead, so this is really the Stripe payment sheet. `onDone` is invoked only in the missing-payment-method branch of the `ApiException` handler, right after the "link your PayPal account" or "add a payment method" message, which makes it a navigation hook to add a payment method.

The mismatch is that the parameters are named loosely rather than by use. I'll rename them to `snackbar`, `paymentSheet` and `onAddPaymentMethod`. I'll also update the comment that mentions `onDone`, because a stale name in a comment is exactly the confusion I'm removing.

I considered wrapping `I1_2` and `G_2` in better-named types or adding extension functions with readable names in place of `b` and `a`. That would touch other files and change signatures for callers. Renaming parameters alone is local and keeps the positional signature identical. Callers that pass arguments positionally are unaffected. Callers that pass them by name would break, so I'll probably search the project for named-argument uses of `channel =`, `paypal =` or `onDone =` at `purchasePass` call sites before settling on this. The unclear type names `I1_2` and `G_2` stay as they are.

Nothing about control flow changes. The pending PayPal path still returns with `pendingId` set when the browser opens. The Stripe path still requires a non-null sheet and returns. The `finally` block still clears `loading` only when `pendingId.value` is null. The `CancellationException` rethrow is kept. The failure of `getPasses` is still swallowed by `runCatching`. Existing tests of this function should pass untouched. If I want a test, it should pin down three things: the message host receives the success and error strings, the add-payment-method callback fires only for the missing-method error, and the sheet is invoked with the client secret only when the provider is "stripe".